The notifications code signals request outcomes to its handlers with bare integers: the activity posts 3 for success and the notification service sends 4 on failure. Nothing says what these numbers mean, and nothing keeps senders and receivers in agreement. Outcome codes should be named and shared so the meaning is explicit and stays consistent.

In NotificationscenterActivity, once the JSON response has been parsed, the result is posted with message.what set to 3. NotificationService's onFailure calls sendErrorMessage and then sends an empty message with 4. Those numbers have to match whatever the receiving Handler checks for, but they are scattered literals. A typo or renumbering would fail quietly. The util package holds the shared HttpCallback and RequestCallback helpers, so a ResultHandler there with success and fail constants fits, and both files can import it. I prefer that to a per-class constant because the sender and receiver live in different classes.

The values have to stay 3 and 4. Any handleMessage that still compares against literals would break otherwise. I still need to check every switch on msg.what and other sendEmptyMessage calls and move them to the constants too. A test should pin that ResultHandler.success equals 3 and ResultHandler.fail equals 4, and that the parse path and the failure path still send those codes.